When a stream is being recorded and a data (metadata) packet arrives far enough after the previous one that it belongs to the next chunk, the chunk that gets flushed to the record writer does not have matching data lists. Its data buffers and data times agree, but its data types list does not: the type of the packet carried forward probably ends up attached to, or missing from, the flushed chunk. Each flushed chunk should carry exactly the types of its own data packets, so that the writer pairs every data buffer with its correct type.

RecordReceiver collects audio, video and data packets with their times, and data packets also with their types. When a keyframe arrives and the chunk is flushed, the lists go to MediaStreamRecordWriter.add. Packets whose timestamps belong past the chunk boundary are carried into the next chunk. For data packets the buffers and times seem to be split correctly, but the types list probably is not split the same way. It may be handed over whole, or handed over and then changed in place when the carried entry is moved. Either way the flushed chunk's dataTypes size stops matching its dataBuffers size.

The fix should treat dataTypes exactly like dataBuffers and dataTimes. Everything carried forward is removed from the outgoing lists, or copied into fresh lists, before the writer sees them. The writer should get lists that the receiver never touches again. Another option is to make the writer copy defensively, but that only hides a bug the receiver causes, so I'll keep the fix in the receiver where the split happens. I still need to check the audio and video carry-over paths for the same sharing problem. I also need to check that the next chunk still starts with the carried packet's type.

For the test I'm replacing the private recordWriter field with a writer subclass that only records the sizes of the data lists it receives. The stream is a keyframe, then audio and data, then a second keyframe and audio, then a data packet with a timestamp well past the previous one. A final keyframe with an earlier timestamp triggers the flush. The assertion pins down that exactly one chunk is flushed, with one data buffer, one time and one type.